The promotion/invite presenter, which handles invite-code generation, WeChat token loading and QR-code creation, does not build cleanly. Its request chains and error handling refer to a scheduler expression, `a.a.m.a_2.d()`, and an exception type, `com.c.a.v`, whose meaning is unclear and which probably do not resolve. These calls should run off the main thread and deliver results on the main thread, as the other presenters in the app do. JSON parsing failures should also be told apart from HTTP errors when logging. The aim is a presenter that compiles and behaves the same way as its sibling presenters.

This presenter makes three network calls: `generateInviteCode` and `getWechatToken` on `UserApi`, and `createQrCode` on `WxApi`. Each one subscribes on `a.a.m.a_2.d()` and observes on `AndroidSchedulers.mainThread()`. In `onError`, each logs an `HttpException` on one branch and an `instanceof v` on another, where `v` is imported as `com.c.a.v`. The observer side already uses the normal RxJava types: `Observer<Result>`, `Observer<WxTicket>`, `Disposable` and `@NonNull`. So only the scheduler expression and the exception class stand out. I can't tell what they are supposed to mean, and they probably don't resolve against the RxJava and Gson that the rest of the file uses.

The fix is to state the intent in real library types. The subscribe side should hand the request to a background scheduler. The second `onError` branch sits next to a message about a JSON failure in the sibling presenters, and Gson is already imported here for `new Gson().toJson(code)`. That makes Gson's `JsonSyntaxException` the natural reading. The other presenters I'm fixing alongside this one, including `JingxuanPresenter`, `LoginByPasswordPresenter` and `LifestylePresenterImpl`, make the same substitutions. They use `Schedulers.newThread()` and `com.google.gson.JsonSyntaxException`.

I could pick `Schedulers.io()`, which usually suits network calls better. I'm choosing `newThread()` to match the other presenters, so the whole app ends up with one threading policy. Changing the scheduler choice across the codebase would be a separate decision. The main-thread observation and the disposable handling stay exactly as they are.

For the exception, `JsonSyntaxException` is narrower than Gson's `JsonParseException`. Other parse failures, or an `IOException` from the converter, will fall through both branches, and that is the same fall-through shape the code has today. The `e.printStackTrace()` after the checks still runs for every error, so nothing goes unlogged. Because the `else if` order is kept, an `HttpException` is still handled first. The tag and message strings in this file's logs are empty and stay that way.

Beyond the call sites, I need to change the imports: drop `com.c.a.v`, add `com.google.gson.JsonSyntaxException` and `io.reactivex.schedulers.Schedulers`. Other presenters probably reference the same unclear types and still need a look. Verification is mostly compilation. If I add a test, it should feed each observer an `HttpException` and then a `JsonSyntaxException`, and check that each reaches its own branch. It should also confirm that `onNext` and `onError` are delivered on the main thread when the Android scheduler is replaced with a trampoline.